The push messaging service still logs through the old shorthand calls on Logger2 (such as Logger2.d). The rest of the app is moving to the logger's forest-based API. This file needs to follow, so logging stays consistent and the old entry points can eventually go away.

Today MVAFirebaseMessagingService logs four debug messages with Logger2.d. One is the sender in onMessageReceived, one the data payload, one the notification body, and the last the refreshed token in onNewToken. Other handlers in the app are being switched to Logger2.forest, calling log, error and debug on it. If this service keeps calling the old shorthand, it blocks removing that shorthand. It may also stop compiling once the shorthand is gone. So I am replacing each Logger2.d call with Logger2.forest.debug and keeping the message strings exactly as they are.

I am not touching the behaviour around those calls. handleRemoteMessage still runs first, and MobileCore.setPushIdentifier still receives the token before the app's own handler. The isNotEmpty().let block logs its message whether the data is empty or not. I am leaving that as it is because this change is only about the logging calls. I still need to check that forest.debug writes at the same debug level as d did. A test can check that the same four messages still come out at debug level for a received message and for a new token.